The per-game statistics record gives its counters names that do not match what they hold. The field called deals holds the best score, totalUndos holds total moves, hintsUsed holds the fewest moves in a win, and totalScore holds foundation points, among others. Anyone reading or extending the stats code, or the game-end bookkeeping that fills it, is easily misled. Each counter should be named for what it actually stores. Saved statistics must still load exactly as before, and the stats screen must show the same values.

Today GameStats keeps a run of public counters that GameController fills at the end of each game, and several names are simply wrong. computeScore() is stored in a field called deals as a running maximum, and also added into totalMoves. getMoveCount() is added into totalUndos and kept as a minimum in hintsUsed. getPoints() is summed into totalScore. On a win, move counts go into winUndos and scores into winMoves. The stats screen then reads totalUndos under the avg_undos label and totalMoves under avg_moves, so the names and the data disagree in nearly every place.

I want the names to follow the data. deals becomes bestScore, hintsUsed becomes fewestMoves, totalUndos becomes totalMoves, the old totalMoves becomes totalScore, winUndos becomes winMoves, winMoves becomes winScore, and the old totalScore, which sums getPoints(), becomes totalFoundationCards. The local variables in GameController follow: newDeals becomes newScore and newUndos becomes newMoves. In the completion text, undos, deals and dealTime become moves, score and time. The level_end analytics event then logs newScore under "score".

The main risk is the saved record format. readFields and writeFields use DataInputStream and DataOutputStream, so only the order and width of the values matter, not the names. I will keep each slot where it is and change only the name in it. Slot three stays the int that was deals, now bestScore. Slot four, formerly totalMoves, is now totalScore. The block after bestLossStreak reads and writes fewestMoves, totalMoves, winMoves and winScore in the old slots of hintsUsed, totalUndos, winUndos and winMoves. Then come winTime and totalFoundationCards where totalScore was. The class comment says the shared static is written right after the record fields, so the count and types of those fields must not change either. Existing save data then loads into the correctly named fields with no migration step. I could reorder the stream to match the new names, but that would break every stored record for no gain. Moving the declarations at the top of the class is harmless because nothing serializes by declaration order.

resetFields must still zero every counter, so I will check that the new list covers the same set under the new names. buildSummary must give the same screen. The avg_undos row now divides totalMoves, the avg_moves row totalScore, and the avg_score row totalFoundationCards through formatAverage. In the win section, winMoves, winScore and winTime feed the averages, fewestMoves feeds the hints_used row with "---" when it is zero or less, and bestScore feeds the deals_won row. The example in the comment about integer truncation should say moves, not undos.

The string resource IDs, such as avg_undos, hints_used and deals_won, carry names of the same kind. Their visible text is a separate matter that still needs a look, and I am not touching it here. Anything else that reads these public fields, for example other screens, probably also needs updating. The compiler will catch removed names like deals, hintsUsed, totalUndos and winUndos, but not totalMoves, winMoves or totalScore, which keep existing with new meanings. I will search every use of those three by hand.

A test should write a record with writeFields before the rename, using known distinct values, and read it back after. Each value should land in its correctly named field, and the byte output should be identical. A second test should drive the end-of-game path for a win and a loss. It should check that totalScore and bestScore track computeScore(), totalMoves and fewestMoves track getMoveCount(), and totalFoundationCards tracks getPoints(). It should also check that buildSummary rows match what they showed before.